When an image in the clip view fails to load, the loading view gives no failure message and no way to retry. Decoding a local file for rotation can also crash the app if decoding throws. Failures should show the failure text with tap-to-retry, and bad files should not crash.

The Glide-style target in KClipViewLayout sets the image alpha to 1 on success. It handles onLoadCleared by showing the failure text and wiring a click on mLoadingView to restart with the same src. It does not override onLoadFailed, so a failed load leaves the requesting text on screen with nothing to tap. I'll add onLoadFailed with the same behaviour. It sets text_loading_for_image_failed, and its click listener switches the text back to text_loading_for_image_requesting and calls setImageSrc(src) again. Repeated failures simply re-arm the listener.

Separately, the rotation path calls decodeSampledBitmap(path, MAX_WIDTH, MAX_HEIGHT) with no guard. A missing or corrupt file can throw a RuntimeException that takes down the app. I'll wrap that call, print the stack trace and return early, the same way an empty path already returns. That skips getExifOrientation and the matrix work. Tests should check that a failed load shows the failure text and that tapping restarts the load. A further test should feed an undecodable path and confirm there is no crash.